LabelTextView rebuilds its cached text geometry whenever the offered width changes, even when it has no text or no positive maximum length. That rebuild should only happen when there is text to lay out, so empty labels measure cleanly, for example in screen tests.

In onMeasure, the cache check reads as "width differs, or (height differs and the text is non-empty and mMaxLength > 0)". The grouping is wrong. A width change on its own enters the rebuild branch, and the text and length guards never apply to it. Only a height change is guarded. An empty label, or one with mMaxLength of zero or less, therefore rebuilds as soon as the offered width changes. The rebuild code probably assumes there is text and a positive length, so this path is likely what goes wrong when screens holding such labels are measured at a fixed size. The fix is to regroup the condition: the size test becomes "width or height differs", and both guards apply to it. I am not reordering the rebuild body.

There is one edge case. mWidth and mHeight are only stored inside the branch. While the label is empty, the stored size stays stale. That is not assured: once text arrives, the next measure rebuilds only if the offered size differs from the stored one. A test should check three things. A width change with empty text must not rebuild. A width change with text must rebuild. A height-only change with text must rebuild.